The race screen subclass that draws the HUD, pause menu, quit confirmation and "continue for 200 diamonds" popup no longer builds. It refers to many inherited fields and helper calls by names that the parent race screen and the manager, device and payment helpers do not declare. The code needs to compile against the names those classes already use, without changing what the screen does: same layout, same hit areas, same pause, restart, quit and continue flow, and the same KO counter and diamond display. Until then the race screen cannot ship.

This class extends RaceScreen2 and draws almost everything through static state it inherits: arrow positions for on-screen steering, pause-menu button rectangles and pressed flags, the quit-dialog flag, the popup box sizes and vertical offset, the gift/buy panel buttons, and a few race-state flags. It also calls out to GameManager, PayManager, DeviceHelper and the app context for diamonds, preferences and payments. Many of those references use names that the other classes do not declare, such as et/eu/ev/ew, confirmOpen, popupOffset, boxHeight, quitButtonX, resumePressed, giftSlideOffset, DeviceHelper.saveBoolean and getWallet().getDiamonds(). So the file fails to compile. The logic around them looks fine. The vocabulary just drifted.

I will not add aliases or wrapper methods in the parent or the helpers. Instead, I will bring this file in line with the names they already declare. No other file needs to change, and keeping two names for one field would invite them to diverge. So the arrows become arrowLeftX/arrowLeftY/arrowRightX/arrowRightY, and the quit confirmation becomes quitDialog. The popup uses boxMidHeight and hudOffsetY. The pause buttons become homeButtonX/Y with homePressed, pauseRestartX/Y with pauseRestartTouched, continueButtonX/Y with continuePressed, and pauseVibX/Y and modeButtonX/Y for vibration and gravity. The gift panel uses buyButtonX/Y, cancelButtonX/Y, buyButtonPressed, cancelPressed and giftOffset. The steering-release flags become touchLeft and touchRight. Preferences go through DeviceHelper.putPrefBoolean, and the diamond count comes from getUser().getDiamond().

Some of these renames carry meaning, so I need to read each target declaration rather than match by spelling. The KO count in the non-first-place branch becomes bonusCount2. The reset distance becomes baseDistance, and the flag cleared on continue becomes decelerating. The pause-restart path clears sceneLoaded. The buy button on the gift page calls startRace(). The continue-with-diamonds path calls GameManager.getInstance() and addDiamond(-200), and falls back to PayManager's payFallback(200) when the player cannot afford it. For each of these I still need to confirm in RaceScreen2 or the helper that the field or method is the one the old name meant. startRace in particular sounds broader than a gift claim, so I will check that it is what handles that button. If any of them turns out to be a different concept, the fix is to pick the right existing member, not to invent one.

The numbers stay as they are. That covers box coordinates 277/117, the 186 middle height, the 250 width and the 200-diamond price. The hit sizes of 140x60 for pause buttons, 110x40 for toggles and 32 for the close box stay too. I keep the ordering of state changes as it is: on continue, gameState is set to 1, the race resumes, grace time is extended by 5000 ms, and the popup flags are cleared. Only identifiers change.

One spot deserves care. In the diamond popup, the diamond icon's x coordinate is computed as an offset plus 294. The old code used popupOffset there and the new name is hudOffsetY. I keep that expression as it stands rather than quietly moving the offset to the y argument. Changing behaviour is out of scope for a rename, even if that line looks odd.

To check the work, the project has to compile first. Then, in a race, I exercise the pause menu: sound, vibration and gravity toggles, and confirm the last two persist their preferences. I also check that restart reloads the track, that quit opens the confirmation in multiplayer and exits directly in single player, and that resume slides the menu out. In the timed-out popup, continue should deduct 200 diamonds and resume, the close box should end the race, and the KO counter and the arrows in control mode 0 should still appear in the same places.